DeferredTask no longer builds because the supplier interface it and its holders use now takes values through get rather than call. The maneuver guidance object also exposes value and unit instead of primary and secondary text. It should compile again and behave as before.

Today DeferredTask overrides call(), and kind 1 calls call() on third cast to ProtoStringHolder. Other holders such as NearbyFlagsSupplier and the cc.d0_2 default now override get() on ProtoStringHolder, so call() is probably gone from the interface. That means both the override and the invocation have to become get(). Keeping call() beside get() on the interface would drag two names along for one job, so I rename instead. The contract of kind 1 stays as it is: third is invoked only when preferences contains the key. A missing key still yields Absent.INSTANCE without running it, and wrong argument types still throw ClassCastException.

The maneuver branch reads guidance.primaryText and guidance.secondaryText, which that guidance type apparently no longer has. I switch to guidance.value followed by guidance.unit, concatenated in that order. Remaining callers of call() on DeferredTask still need a look. A test should check that kind 1 with an absent key never invokes the holder and that a present key wraps get()'s result in an Optional. It should also check that the maneuver text is the value followed by the unit.